The test theSensorVehicleLogAndSimReportsShowTheServersRows in VehicleReportsTest cannot reliably see the vehicle log's rows. On the default Robolectric screen the rows sit below the toolbar and header and are not laid out, so the test does not truly check what the server returns. It should check the rows the server sends.

The test signs in and opens SensorReportActivity for "DL02GH3456" / "V1004", then goes on to the vehicle log and SIM reports and expects the server's rows to appear. On Robolectric's default screen size the vehicle log's toolbar and header probably take up most of the height. The rows below them fall outside the visible area, so the list never lays them out, and helpers like assertShows cannot find them.

I want to fix the environment, not the layout or the assertions. A per-test @Config(qualifiers = "h1000dp") gives this one test a screen tall enough for the rows to be laid out, and no other test changes. Scrolling the list from the test would be more fragile. Changing production layouts to suit a test would be wrong. I'll import org.robolectric.annotation.Config and add a short comment that says why the height is needed. The test's assertions stay the same: each report must show the server's rows.